Saving or querying a record whose optional fields were never filled in currently goes wrong. Unset text values end up in the generated SQL as the word "null" instead of being blank. The text getters (exercicio, tipo, senha, enviado and the rest) hand back null. Formatting an unset date for the database throws an exception. Users should be able to work with partially filled records: missing text should come out as an empty string everywhere, and a missing date should simply produce no formatted value for the database instead of crashing.

Right now escapaSql doubles single quotes in a value so it stays inside its SQL literal, but for null input it returns null. When that result is concatenated into a statement, Java turns it into the four characters "null". A column that should be blank instead gets the word null inside the quotes. The text getters have a similar gap. getexercicio, getover, gettipo, getbloqueto, getdigito, getliberado_crt, getpode_imprimir, getsenha and getenviado only test the field with == "", so a field that was never assigned skips that branch and probably comes back as null from the else. Callers that build SQL or screen text from these getters then see null.

The date formatters have a harder failure. For data_entrada, data_emissao, data_vencimento, data_fundacao and data_envio, any formato other than 1 calls Validacao.formato_postgres_data.format on the field with no check. A null date makes format throw, and the whole save or query fails.

For the text side, the cleanest fix is the one the helper already points at. escapaSql is the single choke point for text going into SQL, so having it return "" for null covers every caller at once. I'll also update its comment so the empty-string behaviour is stated. In the getters I add a null test in front of the existing == "" comparison, so null and empty both return "". I'm leaving the existing comparison itself alone here and only adding the missing null case. That keeps the change small and keeps each getter's current behaviour for non-null values.

For the dates, I guard the postgres branch with a not-null check on the same field. When the date is missing, FormataData keeps whatever it was set to before the if/else. I need to confirm that starting value in each method, since it is what callers will receive for a missing date, and it should probably be an empty string rather than null. The formato == 1 branch still formats without a check, so a null date on the user-facing format path would still fail. That is worth a look, because the same guard probably belongs there too.

An empty string is not the same as SQL NULL. With this change a missing text value is stored as '' rather than as a database null. That matches the goal of not writing the literal text null. Anything downstream that tests columns with IS NULL, though, will now see empty strings for new rows, and I should check whether any query relies on that. I also need to check whether any caller relies on escapaSql or the getters returning null to detect an unset field, since that signal goes away.

Tests should pin down the following. escapaSql(null) returns "", and escapaSql still doubles embedded single quotes. Each listed getter returns "" when its field is null and also when it is empty, and still returns the stored value otherwise. Each of the five date formatters, called with a non-1 formato and a null date, returns the method's default instead of throwing, and still produces the postgres-format string when the date is set. A test for the formato == 1 path with a null date would also show whether that branch still needs the same guard.